When copying the edited image fails in ShareActivity, whether the copy itself breaks or closing the files breaks, the error is silently swallowed. The user thinks the picture was saved when it was not. They should be told the edited image was not saved.

In ShareActivity, a reader/writer loop copies the edited image. Both IOException handlers are empty. One sits around the read/write loop. The other is in the finally block that closes both streams. The comment there says close errors are dropped. A close failure on the writer can lose the last buffered bytes, so it is as much a failed save as an error mid-copy. I'll catch the exception in both places and show a short Toast saying "The edited image was not saved". I'll also reword the finally comment so it says close failures are now reported.

I'm keeping the structure as it is and not rethrowing. The activity owns the UI, and surfacing the failure with a toast here matches how the other screens now report "Could not open the photo". One edge case is that a failure in both the copy and the close shows the toast twice. That is acceptable.

A test should make the copy or the close fail and then check that the latest toast reads exactly that text.